Alarm pushes from the cloud never reach the phone: after sign-in the app does not tell the cloud which push token belongs to this phone. When the token changes, the cloud is not told either. The phone's token should reach the cloud at sign-in and whenever it changes, so the account's alarms arrive as notifications.

Today, on login success, UserHelper calls setLoginSuccess, checks the current account id and sets the alarm listener on QvAuthManager. Nothing hands the phone's push token to the cloud for the signed-in account. FcmPushMessageService.onNewToken only logs the new token and passes it to its parent, so the cloud never learns it. I want one place in the push package, an AlarmPushManager singleton, to own the registration. The login path calls register() right after the alarm listener is set. The FCM service calls onNewToken(token), so a refreshed token is sent on as well.

Edge cases need care. A token can arrive before anyone signs in. Its upload probably has to wait until register() runs. Sign-in can also happen before any token exists. A test should sign in and check that the cloud holds the token. It should then deliver a new token and check that the cloud is updated. The existing alarm and share notifications should still show alongside each other.